In the downloads screen, each row's overflow menu (resume or retry, play, export, delete) hands its action the whole row wrapper instead of the download entry that the row represents. The actions should receive the download entry itself. That way they no longer depend on the row type, and they act on the same object the rest of the downloads code deals with. As part of the same cleanup, the screen's state updates should go through the state class's ordinary copy method rather than the separately named helper used today. Menu order and selection behaviour should stay the same.

In `DownloadActionHandler` the row menu is built from `item9`. `item9` is the row-level object: I call `item9.isFinished()` on it, and it carries an inner `item` field. Each menu entry gets an `ExportAction` constructed with `downloadsFragment3`, `item9` and a kind number. Resume or retry uses 0, with retry chosen when `i4 == 4`. Play uses 1. Export uses 2 and is added only when `item9.isFinished()`. Delete uses 3 and always comes last. So every action currently closes over the row wrapper and not the download it describes.

That is the coupling I want to remove. What an action needs is the download entry. With the wrapper it has to reach into `.item` itself and depends on the row type, which is a presentation concern. I am changing `ExportAction`'s constructor to take the inner entry, so all four call sites here must pass `item9.item` instead of `item9`. Anything else that constructs `ExportAction` will need the same treatment; I still need to look for other callers, because the constructor change lives in another file.

I considered leaving the constructor alone and having `ExportAction` unwrap internally. That keeps this file untouched but also keeps the dependency I want gone. Passing the entry at the call site is the cleaner boundary. The row logic that truly needs the wrapper stays here: the finished check that swaps resume for play, and the check that gates export. It stays on `item9`, and only the payload handed to the action changes.

The second part concerns state updates on the fragment. In two places the new state is built through `app.ui2.DlChrome.copy$default`, an oddly named static helper whose purpose in that form is unclear. One is the branch that writes a modified copy of the current state without touching any download, with trailing value 55. The other is the long-press path that is not yet selecting: it enters selection with `singletonSet(item14)`, with trailing value 15. I am moving both calls to `DlChrome.copy` with the same argument list, including those trailing integers. The helper's definition changes elsewhere, so I must make sure the new `copy` interprets the final integer exactly as before. If it did not, for example treating it as a field value instead of a mask of which arguments to keep, these calls would silently reset fields such as the item list or selection.

Behaviour should otherwise stay put. Menu order and icons stay the same: play arrow for resume or play, download icon for export, trash for delete. So do the extra constructor values, 12 and false for the normal entries and 8 and true for delete. The selecting branch still calls `toggleSelection(item14)` directly. Edge cases worth watching are a finished entry, where the resume action is discarded in favour of play and export appears, and the retry label when `i4 == 4`. Both are decided from `item9` and are unaffected.

For tests I would pin down three things. First, each of the four menu actions, when invoked, operates on the row's inner download entry and not the wrapper. Second, a finished row yields play, export and delete in that order, while an unfinished one yields resume or retry and delete. Third, the two state updates preserve untouched fields: entering selection via long press leaves the existing items intact and yields a selection containing exactly the pressed entry, and the other branch changes only the flag it is meant to flip.